The view lookups in DialogSnapChat's init method (and in similar dialogs and fragments across the app) wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags and that clutters the code. They should go, with behaviour left exactly the same.

In DialogSnapChat.init the six fields are each assigned through an explicit cast. parentLayout and childLayout are cast to LinearLayout, tvSnapChatId to EditText, and tvTitle, tvMessage and tvConnect to TextView. Recent Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant, and IDE and lint checks probably warn about them. Dropping the casts keeps the same types and the same runtime check, since a mismatch still fails with a ClassCastException at the assignment. The listeners set up after the lookups stay as they are.

I won't add view binding or other refactoring. A minimal cleanup keeps the risk at zero. The compile SDK level should still be checked to confirm the generic signature is available. The same cleanup applies to the other dialogs that use findViewById and fragments that use rootView.findViewById, and to the redundant parentheses around context in the Activity cast in DialogScanPopUp. Nothing new needs tests beyond checking that the build compiles and the dialogs still inflate.